The ad-config callback in AdBaseActivity casts the activity to Context every time it calls AdManager.loadFacebookInterstitial. It does not do this for loadGoogleInterstitial. The cast is redundant and makes the two calls look like they take different arguments, which they don't. The cast also needs an import that nothing else in the file uses. I want these calls cleaned up so the Facebook and Google preloads read the same way, with no change in behaviour.

In the response handler, AdBaseActivity preloads interstitials in three places. The first is the success path, where it checks adsResponse.getShowFacebookFullscreenAds() and getShowGoogleFullscreenAds(). The second is the catch block that resets prefs such as SHOW_PRIVATE_ADS and PRIORITY. The third is onFailure. In all three, the Facebook call is written as loadFacebookInterstitial((Context) AdBaseActivity.this), while the Google call right next to it passes AdBaseActivity.this directly. An Activity is already a Context, so the cast is an upcast that does nothing at runtime.

My plan is to drop the cast at all three call sites. android.content.Context then has no other use in this file and its import can go. The one thing that could change behaviour is overload resolution. If AdManager had both a Context and an Activity overload of loadFacebookInterstitial, the cast would be choosing the Context one, and removing it would switch the call to the Activity one. I still need to check AdManager's signatures before relying on this being cosmetic. Since the Google call already passes the activity uncast, a single Context-typed parameter is the likely case. I'm keeping the fix to the call sites and leaving AdManager's API alone.

There is nothing new here for a test to cover. What matters is that the file still compiles without the import. It also matters that each of the three paths still requests a Facebook interstitial exactly as it does now: conditionally on success, and unconditionally in the exception and failure branches.